The article editor's handling of picked images and videos goes through opaque helpers: `k0.d(data)` to read the selection, and `i.r.a.a.b1.a_2.j(mimeType)` to decide whether the over-limit dialog applies. Nobody can tell from the call sites what these do, so the results screen and the "too many pictures" prompt are hard to maintain or review. Other screens that use the same picker have the same problem. I want these call sites to read as ordinary, named picture-selector calls. Behaviour must not change: the same media list comes back, and the limit prompt appears in the same cases.

In `onActivityResult`, the image branch (the add and edit request codes) and the video branch both read the selection with `k0.d(data)`. The `limitCallback`, an implementation of `m_2.a_2`, runs `!i.r.a.a.b1.a_2.j(mimeType)` before it offers the "已超出…图片张数限制" dialog. None of these names says what it means. Going by the other screens I'm converting at the same time, `k0.d` appears to be the selector's "obtain multiple result" entry point, and `b1.a_2` holds the mime-type predicates.

The fix is to call the library's public surface directly. I'll use `PictureSelector.obtainMultipleResult(data)` in both result branches and `PictureMimeType.isHasVideo(mimeType)` in the limit check, then drop the `k0` import. The mapping needs care. In the live-publish screen I map `a_2.i` to `isHasImage`. Here I map `a_2.j` to `isHasVideo`, so the condition still reads "not a video", and the dialog still shows only for image picks and only while `resumed` is true.

I considered wrapping these calls in a small helper of my own. That would just add another layer of naming on top of an API that is already readable, so I won't. `m_2.a_2` and its import stay as they are, because the callback interface itself isn't part of this cleanup and I haven't confirmed a public equivalent for it. The null guard on `data` in the video branch stays too. The image branch has no such guard, so whether the new call handles a null intent the same way still needs a look.

A test should check three things. A picker result intent yields the same `LocalMedia` list in both branches. A video mime type suppresses the over-limit dialog. An image mime type still shows it when resumed.